The UI tests that check what an image view displays are flaky. They sleep a fixed time, such as idle(1000), and hope the app's image loader has put in the real picture and finished its fade. Pixel checks should wait for the loaded image and stay reliable whether loading is fast or slow.

In the selection screen test, the current code calls idle(1000). It then draws the first RecyclerView row and checks the centre pixel against 0xFF00ACC1. If the loader has not yet swapped its placeholder for the real image, that check sees the wrong colour. Other tests use the same pattern: FinalScreenTest draws, idles 500 ms and draws again, and ListPartsTest only checks that the drawable is not null. The fixed delay is the cause. Until the load completes, the view holds either nothing or a plain BitmapDrawable placeholder.

A longer sleep would only move the race. Instead I add a polling helper in AppDriver. It idles in 100 ms steps, up to 100 times, while the view's drawable is null or is exactly a BitmapDrawable. A second helper uses it, then draws, idles 500 ms for the fade, and draws again. The row has to be cast to ImageView for this. The test still asserts the same pixel colour and still checks that clicking row 1 sets currResource to one of the glasses drawables.